In MultiAlarmHandler's command-building method, the alarm's ID is held in a local variable named `flag`. That name hides what the value is, namely the byte written at position 2 of the command. The variable should be named for what it holds, so the byte layout is easier to check against the CRC layout. Behaviour must not change.

The method reads `alarm.getAlarmId()` into a local called `flag`. It then writes `loUint16((short) flag)` into `cmds[2]`, followed by hour, minute and the open state. The comment says bytes 2 through 11 follow the layout that getAlarmBytesByBean builds for the CRC. Anyone checking that byte 2 is the alarm ID has to trace `flag` back to its assignment, and the name also suggests a bit flag, which it is not.

I'm renaming the local to `alarmId` at both the declaration and its single use. The names `open`, `hour` and `minute` already follow their getters, so this makes the ID consistent with them. No other code refers to the local, so nothing else needs to change. The bytes produced stay exactly the same. A test that builds the command for a known alarm and asserts that `cmds[2]` equals the low byte of the ID would pin this down.